After the VPN is stopped (disconnect or automatic timeout), the app can still report that it is connected. Coroutines started inside the tunnel service's run loop keep going after the loop ends. A later profile change can then report READY for a tunnel that is gone. Stopping should leave the VPN reported as not running and not connected.

In TunService, the run loop is launched in the service's own scope. When the loop ends, normally or through an exception, the finally block only runs RuntimeStartJob under NonCancellable. Any child coroutines the loop started, meaning the modules that react to profile changes, are probably left running. One of them can then mark the VPN READY after it has stopped. The fix is to call coroutineContext.cancelChildren() at the top of the finally block, before the cleanup job. That ties the modules' lifetime to the loop. I avoid cancelling the whole service scope: the service may still need it, and the cleanup already runs separately under NonCancellable.

The tests should pin this down. After a disconnect, neither vpnRunning nor vpnConnected should be true. A reconnect should bring TunService back and reach connected. A server switch while connected should report the new location. The test host also has to destroy services that stopped themselves before it processes stop and start requests, not only afterwards. Otherwise a reconnect could reuse a stale TunService.